The attribute adapter, like several other adapters and fragments in the app, looks up its views, drawables and layouts through nested R classes with names such as IdRes2, DrawableRes2 and LayoutRes2. These are not the standard Android resource classes, and they make the code depend on a separate, unusual resource scheme. It should reference resources the ordinary way, through R.id, R.drawable and R.layout. The same view IDs, images and layouts should still load. This keeps the adapters consistent with the rest of the codebase and with normal Android tooling.

Right now AttributeAdapter gets every resource through oddly named nested classes. The three view holders (HeaderViewHolder, CheckViewHolder, ColorViewHolder) call findViewById with R.IdRes2 constants. The header binding sets the indicator image from R.DrawableRes2.next_red or R.DrawableRes2.next. The color chips are inflated from R.LayoutRes2.component_color, and onCreateViewHolder inflates its three row layouts from R.LayoutRes2 as well. Why these suffixed classes exist is unclear. What matters is that they are not the standard R.id, R.drawable and R.layout namespaces, and the code should reference the generated resources directly.

The fix is a mechanical rename of the resource accessors. IdRes2 becomes id, DrawableRes2 becomes drawable, and LayoutRes2 becomes layout. Every resource name stays exactly as it is: attribute_header, txt_attribute_title, productFilter_imageView_selectedIndicator, component_editable_color and the rest. I am not adding a lookup helper or a wrapper class. The aim is to remove an indirection, and plain R.* is what Android tooling and lint expect. Using the standard names also lets the IDE resolve and check these references.

Behavior must stay identical. The indicator still rotates to -90 when expanded and 90 when collapsed, and still swaps between next_red and next. The color chips still get a 3dp right margin. The three view types in onCreateViewHolder still inflate with a null root, and I am leaving that quirk alone. This is purely about how resources are referenced.

The one real risk is that a renamed reference points at a resource that does not exist under the standard name, or resolves to a different integer. I need to confirm that every ID, drawable and layout used here exists in the module's res directories. If that holds, the compiler confirms each reference once the old classes stop being used. ColorViewHolder also has linearLayout and imageView locals that it never stores. Their lookups switch to R.id too, but I am not cleaning them up here.

The same pattern appears in other files, and the work has to move together across them. CategoryListAdapter, ParentCategoryAdapter and CategoryTagAdapter use IdRes2, LayoutRes2, DrawableRes2 and ColorRes2. OrderCancelingFragment uses yet other spellings: R.Layout, R.Id, R.Drawable and R.StringRes2. Each of these maps to the matching lowercase standard class, so R.color.red and R.string for the dialog and page titles. Further files probably use the same variants, so I should search the project for R.IdRes2, R.LayoutRes2, R.DrawableRes2, R.ColorRes2, R.StringRes2, R.Id., R.Layout. and R.Drawable. until none remain. Whatever generates or declares those nested classes also probably needs a look to decide whether it can go once nothing references it.

For verification, the build compiling is the main guard, since a wrong resource name fails at compile time. A UI-level test should also inflate each view type in onCreateViewHolder and check that the header holder's fields are non-null. That confirms each header ID exists in its inflated layout. It should also toggle the expanded state and check that the indicator's rotation and drawable follow the expanded and collapsed mapping. Similar smoke tests for the category adapters and the order canceling screen would catch any reference that compiles but points into the wrong layout.